The book detail test treats the cover as loaded as soon as the ImageView holds any drawable, so a placeholder or default image passes just as well as the real cover. The test should prove that the server's cover was actually fetched and decoded by the app and is what the view shows. Otherwise a broken image pipeline would go unnoticed.

Right now bookDetailShowsTheBookAndOpensHoldings waits until the progress bar is hidden and cover.getDrawable() is non-null. Any drawable satisfies that, including a placeholder the layout or loader sets before the network image arrives. The real signal is the bitmap's size. The test server's cover is 200 x 280, so checking that the drawable is a BitmapDrawable whose bitmap width is 200 ties the assertion to the server's image. Under Robolectric's default legacy graphics, decoded bitmaps probably don't carry real dimensions, so the test needs @GraphicsMode(NATIVE) for the decode to produce a true width.

I'm putting the check in a small static helper, showsServerCover, so other tests can reuse it. The settings test in MoreSettingsTest currently fakes a 3 KB file in the images cache. It can instead open the book detail screen, wait for the real cover, and then assert the cache size from the actually cached file. That test needs native graphics too. Checking the width alone is enough, because a placeholder is unlikely to be exactly 200 px wide. The helper has to handle a non-bitmap drawable with an instanceof guard before it casts.